The rights-protection screen calls RxJava, RxBinding and the options picker through short, meaningless method names such as `a`, `g`, `l`, `c`, `d` and `h`, plus an import from the unclear package `c.a.a.d.j0`. These do not match the libraries' public APIs, so the screen is hard to read and maintain and does not build cleanly against the normal library artifacts. It also logs through a helper the project is moving away from. The screen should use the libraries' documented calls and behave exactly as it does now: the same submit gating, tap throttling, picker texts and styling, and network calls.

Today the activity loads the rights form with `RemoteApi.getRightForm(...).a(RxTransformers.ioToMainForActivity(this)).a(new ApiSubscriber...)`. It gates the submit button with `Observable.a(j0.a(edt_content), j0.a(txt_desp), ...)`, throttles taps with `RxView.e(btnSubmit).l(1, TimeUnit.SECONDS).g(...)`, and builds the type picker through a chain of one-letter builder calls. Nobody can tell what `.g` or `.l` means without looking up each library, and `j0` is just an unclear name. The invoice, withdraw and works-filing screens use the same pattern, so I want the equivalent fix in each of them.

The mapping for the Rx chains follows from their shape. A transformer passed in is `compose`, and an `ApiSubscriber` passed in is `subscribe`. Two observables plus a two-argument combiner is `combineLatest`. The `j0.a(view)` sources with a `.b()` accessor on each event become `RxTextView.textChangeEvents` with `.text()`. `RxView.e` on a button followed by a time window is `clicks` plus `throttleFirst`. For these calls I keep the arguments exactly as they are: the one-second window here, the `ioToMainForActivity(this)` transformer, and the non-empty checks on both title and description.

The picker builder needs more care, because the one-letter names are overloaded by argument type. `.c("维权类型")` is the title and `.c(20)` is the content text size. `.d(Color.BLACK)` is a colour and `.d(false)` is outside-cancelable. `.a("取消")` is the cancel text, `.b("完成")` the submit text, and the final `.a()` is `build`. After that, `pickerView.a(typeNames)` sets the options and `.l()` shows the picker. The one guess I cannot confirm from behaviour is which of `.d(Color.BLACK)` and `.h(Color.BLACK)` is the submit colour and which is the cancel colour. Both are black, so nothing visible changes either way. I map them to `setSubmitColor` and `setCancelColor` in that order and check the builder's signatures. For logging, `LogUtils.log(text)` becomes `Logger.verbose(text)`. I still need to confirm that `Logger` exists with that method before removing the old import.

I am leaving the surrounding logic alone on purpose. The selected type's id is still found by matching names, and because the loop has no break, the last match wins. The current names are still passed on every open, so the picker is empty before the form response arrives. `saveRight` keeps its request fields and callbacks. An alternative would be to wrap these calls in project helpers, but that adds indirection without a clear gain. Calling the documented APIs directly matches how the other screens are being handled.

One edge case is the initial button state. `combineLatest` only emits once both sources have emitted. `textChangeEvents` probably emits the current text on subscribe, which gives the button its initial state as soon as `initView` runs. I should verify that this matches the current behaviour, because otherwise the button could stay in its XML default until the user types.

A test should check three things. First, the submit button is disabled while either field is empty and enabled once both contain text. Second, two taps inside one second trigger `submit()` only once. Third, the type picker opens with the title "维权类型", the buttons "取消" and "完成", and the current `typeNames`, and choosing an option writes its text into `txt_type`. Beyond that, a successful compile against the standard RxJava 1, RxBinding and pickerview artifacts is the main check that every call resolves.